The background task that loads disease details in JibingDetailLoadTask.run() uses single-letter or meaningless local names: mobj for the parsed item, u for the web service path, s for the address string. Anyone reading or debugging the request URL or the result message has to trace each one back to find out what it holds. I want these locals renamed so the names say what they contain, making the method easy to follow. The request URL, the parsing, the error handling and the message sent to the UI handler must behave exactly as they do now.

Right now run() builds a web service path from activity.xiegang plus the u1, ss51, sevtag1 and sevtag2 strings and keeps it in u. It reads the address string from GlobalApp into s. It puts the fetch URL together with appu, appename, wenhao, pp10 with activity.id, andhao, and pp1 with the address. It then parses the first element of the JSON array into a DiseaseItem held in mobj, sets that to null on IOException, JSONException or InterruptedException, and sends it as msg.obj on message 0 through mUIHandler. The logic is fine. The only problem is that u, s and mobj say nothing about what they hold.

I'm doing a pure rename: mobj becomes disease, u becomes webservicename, and s becomes addressStr, which matches the getter it comes from. I won't restructure the URL concatenation or pull out helpers, and I won't touch the odd resource names like pp10 or sevtag1. Those live in other code and renaming them would widen the change for no behavioural gain. The existing comments still describe the code correctly, so they stay.

The edge to watch is definite assignment. disease is declared without an initializer and must still be assigned on every path, meaning the success branch and each of the three catch blocks, before it is used for msg.obj. All of the assignments and the read need renaming together. All three names are locals, so nothing outside this method is affected. A test, if any, should check that the built URL string is identical for a given id and address. It should also check that message 0 carries a DiseaseItem on a good response and null when a field is missing.